The ad adapters in the interstitial package still rely on the nested callback and listener interfaces collected inside the AdCallbacks holder, such as the feed loader, its listener, the registrar and the bid-result listener. The rest of the ad code now expects these contracts as standalone top-level types, with unified callback method names. The splash adapter has fallen out of step, so it no longer lines up with the loader, registrar and slot-cache contracts that its siblings implement. Bring it in line so the adapters share one set of contracts and the package compiles consistently.

Right now SplashAdAdapter declares that it implements AdCallbacks.FeedAdLoader and AdCallbacks.AdRegistrar. It also implements AdSlotCache.AdLoader, parameterised on ATSplashAd and AdCallbacks.FeedAdLoader.FeedAdListener. Its register method takes an AdEvents.BidResultListener and passes it straight to loader.requestAd. The two slot-cache callbacks are named onLoadError and onSplashReady. The sibling adapters are moving to top-level types in the ads package: RewardAdLoader, ViewAdLoader and AdRegistrar. They also move to a shared fail method on the slot-cache loader, so the reward and interstitial-full adapters now both override fail with a listener argument. If the splash adapter keeps the old names, its @Override annotations stop matching once the AdCallbacks nesting goes away, and it will not compile.

So I import ads.FeedAdLoader, ads.AdRegistrar and ads.AdManager. I swap every AdCallbacks.FeedAdLoader.FeedAdListener reference for FeedAdLoader.FeedAdListener. That covers the class header, loadFeed, showFeed, the error and ready callbacks, and the private createExListener helper. I rename onLoadError to fail and onSplashReady to deliver, which I expect are the names the AdSlotCache.AdLoader contract now declares; that interface still needs a look to confirm. The register method should take AdManager.AdLoadCallback, since that is probably what the top-level AdRegistrar now declares. The body stays a plain pass-through to loader.requestAd, so the requestAd signature on the slot cache has to accept that callback type. I need to verify that too.

I could keep thin nested aliases in AdCallbacks and extend them from the new types, which would leave this file alone. But the other adapters are already being rewritten to the top-level names, and two parallel hierarchies would invite more drift. A direct rename keeps the contracts in one place. Method bodies stay untouched. The reporting calls, the trackState and setBusy calls, the showed guard in deliver, and the listener swap inside it all keep their current behaviour. Only the names and parameter types change.

Edge cases are mostly about call sites. Anything that calls onLoadError or onSplashReady by name will break, including the slot cache and any scheduling code. Anything that passes a BidResultListener into register will break as well. I'll search the project for those names and for AdEvents.BidResultListener and update each one. The null check on the listener in fail has to stay, because the cache may invoke it without a listener. The other adapters in the package, and the files not yet touched, must move in the same step so that AdCallbacks can be retired without dangling references.

For testing, I want a check that the splash adapter is assignable to FeedAdLoader, AdRegistrar and AdSlotCache.AdLoader. Calling fail with a stub listener should forward the error exactly once and should not throw when the listener is null. Calling deliver should take effect only while showed is false. Calling register should hand the same callback instance to the slot cache's requestAd.